The hand-kept ButterKnife view-binding classes call an unclear helper, `a.d(...)` from `butterknife.b.a`, and some call `Utils.d(...)`. This does not match ButterKnife's public API and is hard to read. Every binding should use ButterKnife's standard required-view lookup. Then the bindings compile against the real library and report clearly when a view is missing.

Today `FullImagePagerFragment_ViewBinding` imports `butterknife.b.a` and fills `target.viewPager` through `a.d(source, R.id.viewPagerFullImage, "field 'viewPager'", ViewPager.class)`. That package and method name are unclear. Nothing in the call says what it does or whether it fails on a missing view. Other bindings, such as `SendWeekReviewsFragment` and `ElevateBillingFragment`, already import `Utils` but call a `d` method on it, which is just as unclear. The argument shape (source, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I swap the import to `butterknife.internal.Utils` and call that method by name. I keep the arguments and the "field '...'" messages exactly as they are.

I would not add my own findViewById-and-cast helper, since the library already has one. The same change goes into every `_ViewBinding` class that uses `a.d` or `Utils.d`, and the rest of the project still needs a search for stragglers. A test should inflate the full-image pager layout and check that `viewPager` is bound. It should also check that a layout missing `viewPagerFullImage` fails with a message naming `field 'viewPager'`.